The account screen's settings callback and its menu-building helper require a mutable list of lock settings, though they only read it to build the menu. Callers therefore cannot hand over an ordinary read-only list. The fragment should accept any read-only list of lock settings, so it no longer implies it may modify them.

Today onSettingsUpdated takes a MutableList<LockSettingModel> and passes it straight to getAccountSettingsMenuList, which also declares MutableList. Both only read the settings to build the menu that goes to settingMenuAdapter.submitList. The mutable type is stricter than needed, and it suggests the fragment might change the presenter's data. Widening both to List<LockSettingModel> fixes that. Since MutableList is a subtype of List, callers that already pass a mutable list still compile.

Because onSettingsUpdated is an override, the declaration in AccountContract's view interface probably has to become List as well, or it will no longer match. I'll check the presenter and any other implementers of that view. In a related cleanup, the activity now builds LiveAttendanceKey and EmployeeKey with a named extras argument in place of a positional null. A test should confirm that a read-only list passed to onSettingsUpdated produces the same menu as before.